If the user leaves the hotel business-area list before its request finishes, the late success or failure callback still tries to build the list or look up the loading fragment, which can crash. The response should still be cached for the next visit, and otherwise nothing should happen.

At the moment the success callback of the business list request in HotelBussineListFragment does two things. It stores the unfiltered response in the memory cache, keyed by the response class name plus activity.getCityId(), and then it goes on to build the GetBusinessAndDistinctList entries for the screen. The failure callback calls getFragmentManager().findFragmentByTag("LoadingFragment") directly. Neither callback checks whether the fragment is still attached. If the request completes after the user has navigated away, getFragmentManager() and the view work can hit a detached fragment. That is probably the source of the crash.

I add an isAdded() guard in both callbacks. On success it goes after the cache write, because a finished response is still worth keeping for the next visit. On failure it goes first, because a detached fragment has nowhere to show the error or a retry. I am not cancelling the request on detach, because that would lose the cache fill. The sibling HotelStarAndBussineFragment has the same failure path and gets the same guard. A test should detach the fragment before the callbacks fire and check two things: the cache is still filled on success, and no fragment-manager access or UI work happens in either case.